The reading-side data models (highlights, bookmarks, pen-tool data, links, chapters, page tracking and the fetch responses) now live in shared modules, and some accessors were renamed there: a highlight's word range and page tracking's chapter and open-timestamp fields. The bookshelf database manager still refers to the old packages and old accessor names, so it no longer builds against the shared models. It should work with the shared models while reading and writing exactly the same columns and values, so databases already on devices keep loading unchanged.

Today BookShelfDBManager imports BookMarkVO, HighlightVO, PentoolVO, CommentsVO, LinkVO, UserChapterVO, PageTrackingVO, UserPageVO and the collaboration and UGC fetch types from com.rentalio.database.datamodel or kitaboocloud.datamodel. It imports AlphanumComparator from kitaboo.constants.utils. It fills page tracking through setmChapterID, setmChapterName and setmOpenTimeStamp, and it moves a highlight's range through setStartIndex/getStartIndex and the matching end-index pair. Those classes have moved into commons, customui and database.datamodels, and the shared versions use setChapterID, setChapterName, setOpenTimeStamp, setStartWordId and setEndWordId. So this file refers to types and methods that no longer match.

The fix is to point every import at the new home and switch each call to the renamed accessor. I considered leaving thin subclasses or forwarding methods in the old packages, but that keeps two copies of each model alive. Other code would then mix them and get cast failures at the boundaries. SqlDbManager is already moving to the same imports, so following the shared types directly is the consistent choice. The column names do not change: the word range is still written to and read from startWordIndex and endWordIndex. Only the Java side is renamed, so stored rows stay compatible and no migration is needed.

One spot needs care. The file still uses kitaboocloud's UserVO elsewhere, but the shared HighlightVO expects its creator to be the customui UserVO. Where prepareUserHighlighVO builds the created-by user, I fully qualify com.rentalio.customui.datamodel.UserVO. That leaves the import alone and keeps the other uses on the cloud type.

The existing behaviour has to carry over as it is. A null OpenTimeStamp still becomes the text "null" because of the "" prefix. The creator is still attached to the highlight before its fields are read, so a missing key still leaves a partly filled creator. A start word id of -1 still writes sharedDataSyncStatus 0, and any other value writes 1. The important flag is still stored as 1 or 0.

I also add a private static rethrow$ helper at the end of the class; its name is unusual, and it is probably meant for the bookmark write path. It throws an Error straight away, returns a RuntimeException as it is, and wraps anything else in a new RuntimeException. The caller can then write throw rethrow$(e) and still satisfy the compiler. Beyond this file, SqlDbManager's imports move the same way, and its insertCategory stops returning 0 and delegates to mBookShelfManager.insertCategory. Any other caller that still uses the old getters or packages needs a look.

Tests should save a highlight with known start and end word ids and read it back with the same range. They should check that a start word id of -1 stores sharedDataSyncStatus 0 and any other value stores 1. A page-tracking row with a NULL OpenTimeStamp should come back as "null". A highlight with a createdBy JSON value should get a customui UserVO as its creator. rethrow$ needs three cases: an Error is thrown, a RuntimeException is returned as the same instance, and a checked exception comes back wrapped as the cause.